The YouTube listener classes, written in Java, cannot build against the Kotlin timeline fragment. They read the fragment's slide-position map and its played-time map as plain fields, but both are private. The video analytics reporting needs those maps to be readable again from Java.

Right now `slidePositions` and `timeGaPlayed` in `TimeLineFragment` are private Kotlin vals, so Java cannot see them at all. `YouTubeTimelineListener` reads `fragment.slidePositions.get(position)` to send the "end" event, and it probably uses `timeGaPlayed` somewhere in the same way. I could make them public and call `getSlidePositions()` from Java, as the listener will do with `getPageSizes()`. That would mean rewriting every Java site that uses these two maps. Marking them `@JvmField` exposes them as real public fields, so the existing `fragment.slidePositions` field syntax keeps compiling. Both maps are vals holding mutable HashMaps, so a plain field is all that's needed.

Along with this, the Java listeners need updates for other calls: `trackYoutubeGa` becomes an instance call, and the adapter and lifecycle reads move to getters. The usages of `timeGaPlayed` still need a check to confirm field access fits them. A build test should compile both listeners. It should also confirm that the "end" event is sent only when `slidePositions` has an entry for the position.